On the sale screen, switching warehouse clears the added items, but the running total and the payable and actual amount fields keep their old values. Afterwards the screen shows an empty list with a non-zero total, and items added next are summed on top of that stale figure. The totals should start from zero after a switch.

The field `total` is the running sum of quantity × price. It only changes when items are added or deleted. In the warehouse-switch branch the code calls `saleDetails.clear()` and `adapter.setDatas(saleDetails)`, then opens `WarehouseListActivity`. Nothing touches `total`, `tvTotalPrice`, `tvPayableSum` or `etActualSum`, so the list and the sum drift apart.

The fix is to set `total` to 0 right where the list is cleared. Then I rewrite the three views in the same format the add and delete paths probably use: " ￥" plus two decimals for the total price, and plain two decimals for the payable and actual fields. Doing this before the picker opens means a cancelled picker still leaves a consistent, empty state, which matches the existing comment about the list. Overwriting `etActualSum` discards anything the user typed there, which is reasonable because the items are gone too. I also update the field's doc comment to mention this reset.

A test should check three things. After a switch, all three views read zero. Adding an item afterwards gives exactly that item's amount. Cancelling the picker also leaves zeros.